The animal insurance tests exercise only the single-household flow. Nothing checks group applications ("团体投保"). A saved group draft with several households should be reopenable from the cache list and submittable, ending on the result screen with "提交标的成功". Starting a new group application and submitting with no households should be refused with the toast "团体投保必须录入多个分户人". Both behaviours matter to field staff, who resume drafts offline and must not submit an incomplete group. Tests are needed to keep them from regressing.

At present the test class has a shoot helper that writes a small JPEG-like byte file into the cache directory, taps "拍摄", and posts the file path back through EventBus as a MessageBean to the calling screen. The existing tests drive the single-household screen and check that ListResultFragment shows a list number starting with "清单号：QD". The group path has no tests: resuming a cached draft of several households, and the rule that a group needs more than one household.

To resume a draft I need stored households in the database in the shape the app writes when InsuranceFragment pauses. That means a Db_Qd row keyed by qdId with way set to 1, which I take to mean group. Each household needs a Db_User row holding the identity, area, product, clause, bid detail, rate and marker fields. It needs two Db_Image rows of type 0 for the ID card front and back. It needs a Db_EarCode with its age, and a type-1 Db_Image for the ear tag, with index 0 and earCodeId pointing at that ear code. The image URLs must point at real files, because submission probably reads or uploads them.

That is why I want to split the file-writing part out of shoot into a photo helper that returns the absolute path. shoot then calls photo and keeps its tap-and-post behaviour unchanged, and the seeding code can create image files without touching the camera UI or EventBus. The seeding helper, savedHousehold, inserts the Db_Qd only when no row with that QdId exists yet. Two households can then share one list without a duplicate header.

The resume test logs in as staff and seeds two households under the same qdId. It then goes from the main screen through img_insurance and imgObject to the cache list, taps row 0 and follows into the group activity. It confirms the dialog with "确定" and asserts that the list fragment's RecyclerView adapter holds 2 items. After "提交" it expects ListResultFragment with tvQdh reading exactly "提交标的成功". That text differs from the single flow, so I assert it exactly. I add a tapRow helper that clicks a row via the existing row helper and then idles, because follow needs the activity launch to have been processed.

The second test starts a new application through newApplication with imgObject and "团体投保". It checks the activity is AnimalInsuranceActivity, confirms, and taps "新增" to reach InsuranceFragment. It then backs out through ll_back to the list fragment without saving anyone. Tapping "提交" must produce the toast "团体投保必须录入多个分户人". I go through 新增 and back first so the empty list is the state a real user would reach, and not just the initial screen. Whether an abandoned InsuranceFragment leaves a partial row behind is worth watching. The toast assertion would catch it if the count check changed.

The imports for the Db_* models are needed. I reference DaoSession and Db_QdDao by full name inline because they appear only in the helper. Since the seeded rows are added on purpose, I assume each test starts from a fresh database, as Robolectric application instances are probably not shared between tests. That needs a check against AppTestSupport.